The field in ChannelsActivity that collects time-shift key presses during playback is named epgOffset. Its getter, used by the handler callback that performs the seek, is named getVolumeLevel. Neither name matches what the value is: the number of seconds the user has asked to jump, which is added up over key presses and applied in one seek after a short pause. The names mislead anyone reading the seek path or the playback test. Please rename the field and both accessors so they say what they hold. Behaviour must stay exactly the same.

Today, when a shift key is pressed, ChannelsActivity works out a step: 600 for media-next when altFlow is off, -30 or -600 for media-previous, and -30 in the remaining fallback case. It adds the step to epgOffset, records lastShiftTime, re-arms message 2 on shiftHandler with a 900 ms delay, and shows an overlay with the sign and formatted duration of epgOffset. When message 2 arrives, ProgressMessageCallback seeks the media player by the current position plus getVolumeLevel(activity) * 1000, clears lastShiftTime, and sets the value back to zero through setEpgOffset. The value is also zeroed on the cancel path and in the reset block that clears channels and programs. So the field has nothing to do with the EPG and nothing to do with volume. It is a pending, not yet applied shift in seconds. The getter name is plainly wrong, and any reader of the seek line would take it for a volume level.

I am going with pendingShift for the field and getPendingShift / setPendingShift for the static accessors. That keeps the existing pattern of package-level static helpers that the callback class already uses, so nothing changes structurally. I am not folding the seek logic into the activity or adding a real getter/setter pair on an instance. That would reach past a naming fix, and the callback is written against these statics. The setter keeps its signature and still returns the value passed in.

Everything that touches the name has to move together. That covers the key handler where the step is added and the overlay text is built, the cancel branch, the reset block, both accessors, and the two call sites in ProgressMessageCallback. PlaybackTest reads the field reflectively by its string name, so those lookups must change too or they fail at runtime rather than at compile time. That is the main trap with this rename. I should also search the project for any other reflective lookup or stray use of the old names; I have not confirmed there are none.

The test should keep pinning the behaviour, not just the name. Two DPAD_RIGHT presses give 60. After 900 ms idle it is back to 0, and the player position has moved forward by at least 60000 ms. emptyLayout is GONE again. A following DPAD_LEFT starts fresh at -30. With the names updated, the same assertions passing shows the rename is purely cosmetic.